The Java converter classes built on FfiConverterRustBuffer, such as the byte-array, optional, map and error converters, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides are rejected by javac. They need to build so the bindings are usable again, with the same lifting and lowering behaviour.

Each of these classes declares itself as implementing FfiConverterRustBuffer. Its overrides of liftFromRustBuffer and lowerIntoRustBuffer delegate to the inherited defaults by calling FfiConverter.super. Java allows the Interface.super.method() form only when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so the compiler rejects the call. The fix is to name the interface the class actually lists, FfiConverterRustBuffer.super, which reaches the same default methods through the inheritance chain. I considered dropping the overrides entirely, but they exist to pin the concrete return and parameter types. The Map and List converters also keep their raw casts on the lifted value, so a minimal rename is the safer choice.

The same pattern appears in FfiConverterByteArray, FfiConverterTypeCoreError and the optional, sequence and map converters. Other converter classes that use FfiConverter.super probably need the same correction, and I should search for every occurrence. The best test is simply that the module compiles. A round-trip that lowers and lifts a byte array, an optional value and a map would confirm that delegation still reaches the intended defaults.